The order-list fragments drive their list adapter through unclear one-letter calls (`a`, `g`, `h`). Nobody can tell whether a call appends rows, ends paging or reports a failed load. Each call should use the adapter's descriptive paging and data methods, with the same behaviour.

In this "sending" fragment, the success callback does one of two things. On refresh it replaces the data with `setNewData`. Otherwise it appends through `a((Collection) lists)`. It then calls `a(isRefresh)` while `isEnd` is false and `g()` once it is true. The failure path calls `h()` when it is not showing the error view. The names say nothing, and `a` is overloaded, so only the argument type tells appending apart from ending the load. I map these calls to `addData`, `loadMoreEnd(isRefresh)`, `loadMoreComplete` and `loadMoreFail`. I keep the `Collection` cast so the overload choice stays explicit.

I keep every branch condition and argument exactly as it is. The pairing of `!isEnd` with `loadMoreEnd` still deserves a separate look, but it is not part of this rename. The All, Finish and WaitPick fragments need the same mapping. In WaitPick the listener registration and `getItem` calls also change. Any other adapter callers probably need checking too. A test should pin down that paging end, completion and failure still fire on the same inputs.